When a second camera goes offline while the camera-off alarm dialog is already showing, the owner should see that camera appear in the open dialog's list too. Today the second alarm's camera may not reach the dialog the owner is looking at. Both offline cameras need to be visible in one place so the owner can act on each.

The only change is a new test in the push alarm test class. The existing test reports one camera offline, delivers the push, launches CameraOffAlarmDialogActivity, and checks that clicking the camera row and confirming makes the server record a reboot. Nothing yet covers a second alarm arriving while that dialog is open. When a second camera, "Garden", is added and reported with "cameraoffalarm", the push handler probably starts the same activity again. If the screen is declared singleTop, the system does not build a new screen. It hands the new intent to the running instance through onNewIntent, so that instance has to merge the new camera into its RecyclerView adapter.

The test pins down both halves. It asserts from the package manager that the activity's launchMode is LAUNCH_SINGLE_TOP, so the test breaks if the manifest drifts. Robolectric does not route the intent on its own, so the test calls callActivityOnNewIntent on the first activity with the second intent. It then checks that rv_mac's adapter holds 2 items. Whether the activity's onNewIntent and manifest entry already behave this way still needs a look. A further case worth covering later is the same camera reporting twice, which should not add a duplicate row.